The comment pages inside the service comment screen are held by the activity's fragment manager, so they outlive the screen that shows them. They should belong to that screen and go away with it. The tab indicator should also follow the selected tab.

Today the doc comment on myViewpagerAdapter says callers pass the activity's fragment manager. It says the adapter tries to live with that by adding pages from its own list, removing them when the pager drops them, and never looking them up by tag. ServiceCommentFragment does pass getActivity().getSupportFragmentManager(). That leaves the pages registered with the activity after the comment screen itself is gone. Guarding against stale lookups is only a workaround for the wrong owner. The cleaner fix is to pass getChildFragmentManager(), so the pages are nested in the hosting fragment and share its lifecycle. The adapter code itself stays the same; only its comment has to state the new contract. Other callers of myViewpagerAdapter probably still pass the activity's manager and need a look.

In the same fragment I also set currentIndex from the "type" value when the screen opens on a given tab. The indicator animator's update listener needs to write the animated value into lp.leftMargin before it calls setLayoutParams; otherwise blue_tab never moves.

The test helper page() in BrowseScreensTest must now search each added top-level fragment's child fragments instead of the activity's list. It should skip parents that are null or not added, and child lists that are null. The test should pin down that the pager pages are children of the shown screen.